The relay list item view holder does not compile and cannot work. Its @BindView fields carry no view id, so the view binder does not know which layout views to inject. The icon drawable is loaded through a ContextCompat method named `d` that is unclear. Each field should bind to its view in view_immo_relay_item, and the icon should load correctly.

Right now ImmobRelayViewHolder declares icon, name, address, state, infoLayout and rssi with a bare @BindView. That annotation needs the id of the view it binds to. Without one, the binder cannot connect the fields to the inflated view_immo_relay_item layout. bind() also calls ContextCompat.d(...), which is not a usable API name. The fix is to give each field its R.id. The ids match the field names except for rssi, which binds to R.id.rssiLevel. The call becomes ContextCompat.getDrawable with the same context and the same connected-or-disconnected choice between ic_relay and ic_relay_disconnect. The existing ternary that picks icon.getContext() on both branches is redundant, but I keep it as it is.

The other view holders, MainFragment and OsmMapFragment have the same pattern, with id-less @BindView and oddly named calls to ContextCompat, FragmentManager, Snackbar and osmdroid. They need the same treatment, so I fix them together. I still need to confirm that every referenced id exists in its layout file, rssiLevel especially. A test should inflate the item, bind a connected model and then a disconnected one, and check that the icon drawable switches and that no bound field is null.